In the category product list, a row that was recycled from a product whose plus/add control had been dimmed (because that product hit its order limit) keeps showing the dimmed control for the new product. Each row should show the add control at full opacity unless its own product calls for dimming.

Both bind paths in this adapter, the single-row layout and the second layout further down, pick one of the add button, the quantity counter or out-of-stock by visibility alone. Elsewhere, probably in the counter handling, rlAdd's alpha is lowered when a product reaches its limit. Nothing sets it back before the branches run, so a recycled holder carries over another product's dimming. The cause is the usual RecyclerView reuse: any view property one product changes has to be reset on every bind. I reset rlAdd to full opacity just before the branch chain in both paths. Any dimming logic that runs later in the bind can still lower it for the product that needs it. A per-branch reset would be easy to miss in one branch.

The same leak likely exists in the sibling product, search, offer, similar and single-row adapters, so they get the same reset. A test should bind a holder to a product at its limit, then rebind it to an ordinary product and check that the alpha is 1 in both layouts.